The movies tab test only checks the Newest sort. The "Recently watched" and "IMDb rating" sort options have no coverage, so a regression in either could go unnoticed. The test should show that each option puts the expected movie first.

Right now moviesTabListsSearchesSortsFiltersAndMissesUnknownKeys opens the movies tab and checks the default order, Little Sine Wave then Test Card Heist. It then picks Newest from the "Sort and filter" menu and checks the reversed order. The other sort options in that menu are never selected. Recently watched needs playback history to mean anything, so before opening the tab I send a progress control message for "movie:Little Sine Wave (2018)" at 5000 of 20000 ms. That makes it the only movie with history, and it should come first under Recently watched. Without that setup the order would only match the default by chance.

I keep the Newest check and reopen the menu before each new option, since a choice probably closes the menu. I expect IMDb rating to put Test Card Heist first, which implies the fixture rates it higher. I should confirm that in the test data. Flipping between orders matters: if each option gives a different list, the test shows that the selection actually took effect.

Recently watched also depends on the refresh picking up the new history. The refresh code now calls ensureActive after its fetches. The reason is that runCatching also catches a cancellation, so without the check a cancelled refresh could still publish state.